ProdActivity no longer fits the shared base classes it builds on. BaseActivity now expects subclasses to supply their layout through getLayoutId2 and do their setup in initViews. The banner adapter now takes its label through setDescription rather than setPageName. Until ProdActivity follows these updated names it won't compile alongside the other activities, so the product detail page can't be built.

ProdActivity overrides getLayoutId to return R.layout.activity_prod and initView to read the intent and build the page. It also calls setPageName on ImageBannerAdapter in two places where it creates the banner. Other activities are switching to getLayoutId2 and initViews, including some that used initData. The other banner adapters are moving to setDescription. So the base class and the adapter have probably renamed these methods. That means ProdActivity's @Override annotations and its setPageName calls will no longer resolve.

The fix I'll use is to rename the two overrides and switch both banner calls to setDescription, keeping the same label string. I won't add compatibility shims in the base class. Every subclass is already being moved over, and having two hook names would be ambiguous about which one the base lifecycle actually calls. The method bodies stay exactly as they are. That includes the early toast and exit when the intent is null in initViews, and it includes the banner being set up only when mBanner has no adapter yet. I still need to look at whether BaseActivity calls initViews at the same point in the lifecycle that initView used to run. A check should confirm the page inflates activity_prod and that the banner label is still "商品详情旧版-Banner".